Three websocket commands that clients send, initialServerHandshakeCommand, grouping and partition, get no reply from the server today. They fall through to the unknown-command path, which prints the name to stdout and answers nothing. The client needs the handshake to learn how many clients are connected, reported as clientNumber. Grouping and partition requests from the view also need answers, so those features work over the websocket.

CommandDispatcher switches on the command name. Anything not listed reaches the default branch, which prints the unknown name to stdout rather than to HeadwayLogger and sends nothing back. Grouping and partition are view operations, so I route them to viewHandler next to getXBase, createView and createArchView. The view handler probably needs to handle these two names and reply with a cmdResponseFor naming the command, and I still need to check that. The handshake is too small for its own handler. I answer it inline: I build a handshake response object, set its client number, serialize it with JsonUtilities and send the string.

The count is the number of responders in ResponseBroadcaster. That class needs a synchronized getResponderCount so the read stays consistent with sessions being added. The dispatcher takes this from the broadcaster it is given. A test should dispatch each command through CommandDispatcher with a stub response. With no sessions registered, the handshake should contain "clientNumber": 0, spacing included, as JsonUtilities formats it. Grouping and partition should each come back with their cmdResponseFor.